In MarketJumpManager, the preference key for whether the user has already rated the app is named as if it tracked whether the app has started. That misleads anyone reading or editing the rating-prompt logic. The key's name should match what it stores.

MarketJumpManager keeps two preference keys. SP_KEY_START_COUNT holds the launch count. The other key is built from SP_APP_HASEVELUATION and is read by isEveluation and written by setEvaluation, so it records whether the user has evaluated the app. It is named SP_KEY_HAS_START, though, which sits next to SP_KEY_START_COUNT and suggests a "has started" flag. Someone could easily grab the wrong key.

I am only renaming the Java field to SP_KEY_HAS_EVALUATION and updating its two uses in isEveluation and setEvaluation. The string value stays as it is, built from SP_APP_HASEVELUATION plus the same suffix. Because of that, stored preferences still match and users who already rated the app are not prompted again. The field is private, so nothing outside this class needs to change. Renaming the misspelled isEveluation and SP_APP_HASEVELUATION would be a wider change, and I am not doing it here. A test should confirm that a value written with setEvaluation is read back by isEveluation under the same underlying key.